The swipe gesture message class in the spicerack proto package is written against types and methods whose names are unclear: a base class `fey`, byte type `fdv` with methods `o` and `r`, exception `ffn`, parser `fgq`, and others, all imported from an `unnamed` package. Nobody can tell what the class depends on, and it does not line up with the protobuf lite runtime it appears to use. It should declare its real protobuf lite base class, builder type, byte string, registry, exception and parser types, so readers and tooling understand it. Behaviour must stay exactly the same.

Today `SpicerackLayout$SwipeGesture` extends `fey` and depends on eight other unclear names from the `unnamed` package. Its shape is clearly a protobuf lite generated message. It has a `DEFAULT_INSTANCE` registered in a static block, a `dynamicMethod` that switches on `method.ordinal()`, a lazily built, double-checked `PARSER`, and a full set of `parseFrom`/`parseDelimitedFrom` overloads taking ByteBuffer, the byte type, byte arrays, input streams and a coded input type, each with an optional registry. Because the types are opaque, the class tells a reader nothing about its contract.

I map each name from how it is used. `fey` is `GeneratedMessageLite`, which I give its type parameters: the message itself and `SpicerackLayout$SwipeGesture$Builder`. `fdv` is `ByteString`: `fdv.o(analyticsToken_)` builds bytes from the string, so it becomes `copyFromUtf8`, and `value.r()` turns bytes back into the field, so it becomes `toStringUtf8`. `ffn` is what every parse method throws, so it is `InvalidProtocolBufferException`. `fej` is the registry argument, `ExtensionRegistryLite`. `fdz` is the coded input overload, `CodedInputStream`. `fex` is the argument to `dynamicMethod`, `GeneratedMessageLite.MethodToInvoke`. `fgq` is `Parser`, `fes` is `GeneratedMessageLite.DefaultInstanceBasedParser`, and `fer`, the builder used when merging `action_`, is `GeneratedMessageLite.Builder`. The sibling classes `SelectGesture`, `MenuEntry` and `BooleanSwitch` have their own unclear names mapped onto the same protobuf lite types, so the package ends up consistent.

I keep the edit to a type-for-type rename and leave the bodies alone. The switch still dispatches on ordinals rather than named enum constants. `Parser` and `GeneratedMessageLite.Builder` stay raw where the code already treats them loosely, with the existing cast after `buildPartial()`. Rewriting toward typed generics or named cases would be nicer, but it risks changing behaviour in a class where the goal is only readability. The import block will list `GeneratedMessageLite` several times. Java accepts repeated identical single-type imports, so that is redundant but harmless, and I can tidy it later.

Some things need care. The ordinal switch only works if `MethodToInvoke`'s declaration order matches the cases. The case that returns `DEFAULT_INSTANCE` and case 6 building the parser fit the runtime's order, but I should check the other cases too. `parseFrom(InputStream)` declares only `InvalidProtocolBufferException`, so I should confirm the runtime's static overload doesn't throw a wider `IOException`. The UTF-8 conversions must really be UTF-8 in both directions. Otherwise `getAnalyticsTokenBytes` and `setAnalyticsTokenBytes` would silently change non-ASCII tokens.

Other code has to agree. `SpicerackLayout$SwipeGesture$Builder` must exist and extend `GeneratedMessageLite.Builder` with matching parameters, or the new generic base will not compile. `SpicerackLayout$ActionUnion.newBuilder` must return something assignable to `GeneratedMessageLite.Builder`. Any caller that named the old types, for example by catching `ffn` or passing `fdv`, will need updating. The protobuf lite runtime has to be on the classpath, so the build dependencies probably need a look.

A test should pin the behaviour down. Build a message with an action and a non-ASCII analytics token, serialize it, and parse it back through each `parseFrom` overload. Each result should match the original, and a null registry should be handled the same as before. Round-trip `getAnalyticsTokenBytes` through `setAnalyticsTokenBytes` and check the bitfield bit is set. Merging an action into an existing non-default action should combine the fields. Repeated calls to `parser()` should return the same instance, and malformed input should raise `InvalidProtocolBufferException`.